The content renderer for the card payment option still pulls a shared generic option descriptor from PaymentOptionKey. It should use the specific key for the card option, so the card sheet identifies its option precisely rather than through a general descriptor.

At the moment the card branch of ContentRenderer's composable body takes PaymentOptionKey.DESCRIPTOR, typed as the generic OptionDescriptor, and passes it along with the sheet model and the selection callbacks. The card method's display name is looked up separately through sheetModel.findMethod("card"), and the existing comment says it falls back to empty text when no card method is found. The descriptor is generic even though this branch always deals with cards, so the key is less precise than it could be. I want the local to name the card entry directly, PaymentOptionKey.Card, typed as PaymentOptionKey. With that, the OptionDescriptor import is no longer needed in this file and I can drop it.

Whatever receives optionDescriptor further down probably has to accept a PaymentOptionKey now. I still need to check those call sites and the other files that used DESCRIPTOR. The findMethod fallback stays as it is. A test should check that the card sheet renders with the Card key, and that the display name is empty text when no card method exists.